The adapter's body is hard to read. Its listener field is named exactly like its interface type, `OnPriceChaged`, so every use of the field looks like a reference to the type. On top of that, nearly every field and method access is spelled out through the outer-instance qualifier, even in plain bind code. This makes the three nearly identical bind branches long and easy to misread. Please tidy this so the field follows normal Java field naming and the accesses read plainly. Behaviour must stay exactly the same: same rows bound, same callback arguments, same removal and notifications.

Right now `onBindViewHolder` picks one of three branches on `typescreen`. It checks "1", then "1s", and anything else falls to the second card. Each branch fills text views from `result.get(position)` and sets a click listener on the delete image. Every reference goes through `BitKBBazrInAdapter.this`. That covers `typescreen`, `result`, the listener field, `notifyItemRemoved` and `notifyItemRangeChanged`. The listener field itself is declared as `private final OnPriceChaged OnPriceChaged`, so the type and the field share a name. The constructor assigns it by casting the passed `Context`.

The problem is readability, not behaviour. When a field carries its type's name, a reader has to stop at `OnPriceChaged.changeItemCount(...)` and work out whether it is a static call or an instance call. The explicit outer qualifier is only needed where something inside the anonymous class would otherwise shadow the name. Here `View.OnClickListener` declares only `onClick`. It has no `result`, no `notifyItem...` methods and no field named like the listener. So unqualified names inside the click handlers already resolve to the enclosing adapter instance. In the bind code outside the handlers the qualifier was never needed at all.

My plan is to rename the field to `onPriceChaged`, lower camel case like the other fields. Then I drop `BitKBBazrInAdapter.this.` everywhere it is redundant. I'm keeping the odd spelling "Chaged" in the field name so it still matches the interface. Renaming the interface would spread into every implementing `Context` and any other code that refers to the interface by name, and that is a larger change than this cleanup needs. I'm also not folding the three branches into one helper right now. The branches bind different view sets (`tvpoints` and `tvtime` against `tvclosedigits1`, `tvpoints1` and so on), and merging them would mix a structural change into what should be a pure rename.

The one spot needing care is name resolution inside `onClick`. Each handler declares a local `int position = holder.getBindingAdapterPosition()`, which hides the bind parameter of the same name. After the cleanup, `result.get(position)` and `notifyItemRemoved(position)` must still use that local tap-time position and not the bind-time one. They do, because the local is the innermost declaration. The `NO_POSITION` early return stays where it is. The order is also unchanged: the callback first, then `result.remove`, then the two notifications. That keeps the existing comment true that the callback still sees the row. The range-changed call keeps passing `result.size()` as its count. I'm not changing that argument in this pass, so the comment describing it still applies as written.

The field is private, so no outside code can read it by name, and the rename should not break other classes. I still want to grep for any reflection or stray uses in the project. Since the constructor keeps its signature and its cast, callers need no edits. The comment on the listener field about the `Context` having to implement the interface remains accurate.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. For each of the three `typescreen` values, it should bind a small list and tap the delete image on a middle row. It should then check that `changeItemCount` receives that row's position, `getBit_id()` and `getPoints()` before the list shrinks, and that `result` loses exactly that element. A second tap, after an earlier row was removed, should confirm that the tap-time position is used and not the stale bind-time one.